Three fields in the Huawei flavor adapter have names that hide what they hold. `isMygotoRen` is a mangled mix of pinyin and English for "authentication was requested". `isSussceRen` is a misspelling of "authentication succeeded". `exitTime` reads like an app-exit timestamp, but it actually records when the user left the app during a rating prompt. I want these renamed so the adapter's state is readable and easier to maintain. Behaviour must not change.

The adapter keeps three private fields with confusing names. `isMygotoRen` is set to true in `GtoRenzhen()`. `isSussceRen` is a boolean that starts out false. `exitTime` gets `System.currentTimeMillis()` when a rating is in progress and the user leaves. On resume, the code checks whether more than 5*1000 ms have passed since then before it calls `showReviewComplete()`. None of the names says this. "exit" even suggests the app is quitting, when the field really marks leaving the app for the store. I'm renaming them to `isRenzhenRequested`, `isRenzhenSucceeded` and `leaveTime`. I keep the existing "Renzhen" term because `GtoRenzhen()` already uses it, so the names line up with the method.

This is a pure rename. The fields are private, so only this class can touch them. I update every reference I can find: the assignment in `GtoRenzhen()`, and the set and compare of the timestamp in the leave and resume handlers. I still need to search the rest of the class for any other reads of `isSussceRen` or `isMygotoRen`, or it won't compile. The 5-second threshold and the `isRatingOut` logic stay exactly as they are. Any existing test of the rating flow should pass unchanged. A resume after more than 5 seconds should still trigger `showReviewComplete()`, and a shorter one should not.